In the alarm voice customization screen, the field that holds the remote source JSON has a misspelled name ("Aource" where "Source" is meant). It makes the code harder to read and search, and it looks like a bug even though it isn't. Please correct the spelling everywhere the field is used, without changing how the screen behaves.

The private field remoteAourceJson in AlarmVoiceCustomActivity holds the string read from the intent extra BUNDLE_REMOTE_SOURCE_JSON. It starts as an empty string, initView turns a null extra back into "", and later it is checked for "DoorbellRingCustom" or "WarningToneType" to decide whether to add mCustomVoiceItemInfo to the adapter and possibly call initVoiceRecorder. The intent key constant is already spelled correctly. Only the field name is wrong, so anyone searching for "remoteSourceJson" misses it, and the misspelling suggests it might be a different value.

The fix is a pure rename to remoteSourceJson at the declaration, the assignment from the intent, the null fallback and the contains check. The field is private, so nothing outside this class can depend on the old name. I'll still search the project for the old spelling, in case reflection or a stray string uses it. I'll keep the null-to-empty fallback and the existing condition exactly as they are, so the custom voice item still appears under the same inputs. No new test is needed. If one exists, it should confirm that the custom item is added only when the source JSON contains one of the two keys, and that a missing extra behaves as an empty string.